The region presenter no longer compiles after the remote-result and exception-handler types changed. Success and error payloads are now read as properties instead of being called as methods, and the handler's method is renamed. The region-sending flow needs to build and behave as before.

In the region-sending flow, the presenter calls `dataManager.updateDevice(device)` and checks whether the result is `RemoteResult.Success` or `RemoteResult.Error`. It reads the payload by calling `value()` and `error()`, and it turns a `RetrofitException` into a message with `apaExceptionHandler.handle(error)`. `RemoteResult` probably now exposes `value` and `error` as plain properties, and the handler's method is probably now called `getErrorMessage`. Both changes are elsewhere, so this call site needs updating. The fix is to switch to property access and the new method name. I won't add shims or a compatibility `handle` method, because the rest of the project should move to the new API too.

Behaviour stays the same. After success the presenter logs and deletes issue sections. On error it reports only a `RetrofitException` on the main dispatcher, and other errors show no message. I still need to check the other callers of `value()`, `error()` and `handle`. A test should check that success triggers `deleteIssueSections(region.shortCut)` and that a `RetrofitException` produces `showError` with the handler's message.